Download tests that need a signed-in user get that state by calling a helper on another test class, VideoTest. This ties the download suite to the video suite's internals, so a change there can quietly break unrelated download tests. Signing in is generic setup and should be available to any test from the shared test base, with no cross-suite call needed.

Right now every download test that needs a logged-in user calls VideoTest.login(), and the offline case does so partway through, after checking that caching without a login shows the no_login toast and starts LoginActivity. DownloadTest already extends AppTest, so logging in is really shared fixture work that has ended up on one particular suite. I plan to move login into AppTest, or probably some shared location it can reach, so the download tests call login() directly. VideoTest's own callers then need updating, or that class can simply rely on the inherited helper. I'm leaving VideoTest.wifi and VideoTest.open as they are. They are still cross-suite calls, but the job here is only the login step.

The helper has to behave exactly as before. It must set the same signed-in state, and calling it mid-test, after an activity already exists, still has to take effect for the later cache(a) calls. The offline test relies on that: after login and a null active network, cache(a) must still return null. A plain refactor needs no new test, and the existing download and video tests passing unchanged is what pins it down.